On the second-hand house screen, when a load request fails, the progress dialog closes but the pull-to-refresh indicator keeps spinning indefinitely. The refresh should end on failure just as it does otherwise, so users can see the attempt finished and pull again to retry.

The handler dismisses progressDialog for every message, then switches on msg.what. A failure arrives as what = -1, which has no case of its own and falls through to default. The comment already says no other failure handling happens there. So after a failed load, nothing calls onRefreshComplete on pull_refresh_scrollview. The scroll view probably stays stuck in its refreshing state, and another pull does nothing.

The smallest fix is an explicit case -1 that calls pull_refresh_scrollview.onRefreshComplete() and breaks. I am leaving the dialog dismissal where it is, since it already runs for every message. I'm not sure how the success paths such as doSucessLoadConfig end the refresh, so that still needs a look. I also need to check whether -1 can come from a request that wasn't started by a pull, such as the initial load. Calling onRefreshComplete when no refresh is running is probably harmless, but I'd confirm that. A test should send a message with what = -1 and assert that the refresh state ends and the dialog is dismissed. I'll also update the comment to say that failures now end the refresh.